The news cache manager keeps everything it loads private, so the multi-news and single-news screens cannot find out whether the cache is current for the active load mode, cannot read the cached tab list or the first page of news, and cannot take and clear that data once they use it. The completion callback is also tied to one load call: a screen that arrives while a load is running never hears the result, and a cleared screen cannot detach. The screens need to read and consume the cache and attach or detach their listener at any time.

Today the manager keeps four private fields: currentKey, which starts at -1, and cachedTab, cachedTabs and cachedNews. The refresh path compares the requested key with currentKey and the elapsed time with ConfigStore's timeoutMillis. It fills the tab and news caches through cacheTab and cache, and it sets currentKey only when the news list it gets back is not empty. load(callback) returns early with a log line if a load is already running. Otherwise it starts a coroutine on Dispatchers.IO and hands the result to the callback the coroutine captured. None of the cached state can be read from outside.

The view models already expect more than this. loadTabCoroutine compares cacheState with the load manager's load mode and reads mergedTabs for tab type 0. MultiNewsViewModel.onCleared calls setCallback(null). NewsSingleViewModel checks cache.page against getStartPage() and requestId against cache.key, uses the cached data, and then clears it. So I am exposing the state under exactly those names. cacheState replaces currentKey and keeps -1 as "never filled". mergedTabs replaces cachedTabs. key, page and data replace cachedTab and cachedNews, with page recorded as 1 because cache always requests page 1. Whether getStartPage() returns 1 still needs a look, or the single-news screen will never use the cache. cacheState and mergedTabs get private setters, since only a refresh should change them. key, page and data stay fully writable because the single-news screen consumes the cached page and clears it. Wrapping them in accessor methods would also work, but the callers already use property syntax, so plain properties are simpler.

For the callback, I keep it in a field instead of the coroutine's closure. register stores it and then either starts a load or returns early if one is running. When the coroutine finishes it reads the field, so a screen that registers during a load still gets the result, and setCallback(null) from onCleared stops a cleared view model from being called. The result is still delivered on the IO dispatcher, and two screens registering one after another means only the latest hears back; that matches a single first tab. The field is not volatile, so a change made on another thread may be seen late. I also add a Supplier holder in the companion next to instance, which probably serves callers that want a Supplier rather than the lazy property.

The other files must move to NewsCacheManager.instance instead of getInstance(), to NewsLoadManager.getInstance(), and to ConfigStore.instance, which gains insertDisabled for insertItems. Every call to load has to become register. The key comparisons inside refresh, cache and cacheTab simply switch to cacheState, so their behaviour does not change.

A test should check that cacheState is -1 before any fill, and that after a refresh with a non-empty list it equals the key, with key holding the tab, page equal to 1 and data holding the list. An empty result must leave cacheState unchanged. mergedTabs should hold the loaded tabs. A callback registered while a load is in flight must receive the result in place of the first one, and after setCallback(null) no callback may fire.